Null-argument checks across the app go through an unclearly named helper, `ik.j_2.f`. Anyone reading a listener, mapper or lambda cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check, so the intent is obvious and the behaviour stays the same.

In `ResendCodeClickListener.onClicked`, the first thing that runs is `j_2.f(view, "v")`. After it, the method calls `onConfirmClicked` on the fragment. The same call, with a value and a parameter name, opens many small classes: mappers, lambdas and listeners. The name `j_2.f` says nothing, so a reader has to look it up to learn it is a parameter null-guard. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` with the same shape. Switching to it makes the guard self-explanatory without adding a wrapper of my own. I swap the import in each file and keep every name string exactly as it is, such as "v", "item" and "this$0".

This is a rename across the codebase, not a local one. Every caller of `j_2.f`, including files I haven't listed here, has to move. Only then can `ik.j_2` be checked for remaining uses and probably deleted. I should confirm that `j_2.f` really throws on null in the same way before I call the swap behaviour-preserving. A test should pass null to `onClicked` and expect a NullPointerException whose message names "v". It should also check that a non-null view still reaches `onConfirmClicked`.